Many fields in the game canvas have names that don't say what they hold: `stepBytes`, `cursorIndex`, `level`, `group`, `columnOffsets`, `cursorLimit` and others. This makes the board and piece logic, and the tests that poke at it, hard to read and maintain. The fields should be renamed for their real roles, and the tests should read accordingly.

In the game test for the five-cell I-piece, the test looks up the tray slot holding piece 9 through `stepBytes` and selects it through `cursorIndex`. It then checks rotation through `level` and mirroring through `group`, and the resulting rows through `columnOffsets`. Those names describe nothing. In this test they hold the tray's piece ids, the selected tray slot per player, the quarter-turn count (0–3), the mirror flag, and the candidate cells' y coordinates (paired with `candidateX`).

I am renaming these on the canvas class to `pieceIds`, `selectedPiece`, `quarterTurn`, `mirrored` and `candidateY`. This is a pure rename with no behaviour change. Every use has to follow: the canvas itself, RulesTest, GameDriver's move finder, and probably the solver and other callers. The test's assertions stay exactly as they are: after '1' the quarter-turn is 3, after '7' the piece is mirrored, and candidate cells sit at x 9 and y 9 through 13. That way the rename is proven neutral.